The report-violation dialog still depends on the old networking and page classes: Dispatcher, Request and Tasks from the network package, and ServicePage from ui. It also reads the customer-service switch through the old options path. Other SDK code now uses the net package and the service package, and reads its settings through a different path. This dialog should move to the same APIs so it stays consistent with the rest of the SDK. Its behaviour must not change: fetch the service config, show the service button, and open the service page only when customer service is enabled.

Today the dialog builds a Request, posts the device, "customer" and the user's state to the conf endpoint, and calls prepare(). It then submits a Tasks.ModelTask to Dispatcher.instance with ConfResult and a ServiceConfCallback. That callback, when the result succeeds and the url is non-null, stores the url and params on the dialog and shows the service button. The click listener checks SdkCore.instance.options.features.customerService.enabled and, if true, creates a ServicePage and calls show(). The new net layer is already used elsewhere: PageDataLoader builds an ApiRequest, prepares it and hands an ApiCall.Builder to RequestExecutor.INSTANCE. So I'll follow that same pattern here rather than write a wrapper or keep both stacks alive. ApiRequest.create() replaces Request.create(). The url, params and prepare() calls stay as they are, and the callback type doesn't change.

On the click side, the enabled flag now lives at SdkCore.instance.settings.config.service.enabled. The page is CustomerService, opened with open(activity, url, params). I should confirm that open takes the same arguments in the same order as show did. The null case needs care. If the click can fire before the config arrives, serviceUrl may still be null, so I should check how CustomerService.open handles that. The callback only shows the button after a url arrives, which probably prevents it. Once the network and ui imports are gone, nothing else in the file should still refer to them. A test should check three things: the conf request goes to the same url with the same params, a successful reply shows the service button, and a click opens the service page only while the flag is on.